Several methods store a value in a local variable only to return it or pass it on one line later, for example in the download code and the Daum map check in Option. These throwaway locals clutter the code and draw static-analysis warnings. They should go, with behaviour left unchanged.

In Option, the download block copies strFilName into sFileName and then builds the File from that copy. The Daum-map check computes bPossibleDaum from whether info is null and returns it on the next line. Neither local is read anywhere else, so each can be replaced by its expression at the point of use. The same pattern shows up in other classes: the PhoneFormat result held in a local before setText, and values computed in DATA just to be returned. I'm treating those the same way so the cleanup stays consistent.

I'm keeping this to inlining only. The "(info != null) ? true:false" ternary is redundant as well, but I'm leaving it in place so the change stays purely mechanical. Every inlined expression is evaluated once, in the same order, so return values and exception paths stay the same. Existing behaviour, such as the file landing in the external storage directory under strFilName, is unchanged because the File is built from the same desDir and name.